Some table actions break in ordinary use. Opening the record view for a table whose owner is a plain window, such as a JWindow, builds no view. Typing an upper-case letter never jumps to a matching row. Sorting an empty table fails when it tries to select a row. Each case should just work: open the view, find the row regardless of case, and leave an empty table unselected.

In showTableRecordView, a non-null owner is passed on only when it is a JFrame or a JDialog. Any other owner falls through both branches, so no TableRecordView is built, and the code that follows probably fails or reuses an older view. The null-owner branch already builds the view on a new JFrame. I can give other owners the same fallback instead of walking up to an ancestor frame, which keeps the behaviour predictable. MyAbstractTable has the same owner check and needs the same else branch.

The key-typed search lower-cases the first character of the cell but compares it to the typed character as typed, so 'A' never matches "anna". Lower-casing both sides with Character.toLowerCase fixes this. select(rowIndex) calls setRowSelectionInterval without checking bounds, so on an empty table it throws. An early return when rowIndex is at or past getRowCount covers that case. I am not adding a check for negative indices, because I have not confirmed any caller passes one. The tests should show that sorting an empty MyTable leaves getSelectedRow at -1, and that a MyTable owned by a JWindow opens a TableRecordView.